The sleep timer bottom sheet does not reliably do its one job. Opening it from the app's usual entry point and tapping one of its preset choices (15 minutes, one hour, or "end of track") should start the playback service's sleep timer with that duration, and tell the user so with a short toast. This needs to be fixed and pinned down by a test, so that stopping music after a set time works as people expect. "End of track" in particular should be passed to the service as its own special value (-1), not as a length of time.

The tools tests already cover a path where a timer value of 1,200,000 ms reaches the bound service: a proxy stands in for PlaybackService and records what its timer call receives. Oddly, that call is named seekTo, which is unclear, but it is the method the earlier test watches. What nothing covers yet is the sheet itself. Opening it through SharedHelpers.showTimerDialog, tapping an option and seeing the value reach the service is unchecked. The wiring between each option view in DialogSleeptimerSettingBinding and the service probably needs correcting in the dialog code, and that belongs in TimerStatusDialog and its helpers rather than here.

The sheet inflates its translucent bottom frame through InflateMethodCache. The cache looks up DialogBaseBottomTranslucentBinding's inflate method by a name that is probably not resolvable in the test build. So the test seeds the cache with the real static inflate(LayoutInflater, ViewGroup, boolean) and clears it afterwards. I prefer this to changing how production code finds its binding, because the lookup should stay as it is and only the test environment needs help. TimerStatusDialog also has to expose its binding so the test can reach the option views. If it does not already, that is one of the other changes needed.

I open the sheet again for each option, since a tap probably dismisses it. Each time I take the most recent TimerStatusDialog from the fragment manager, because earlier instances may linger. After each click I idle the main looper repeatedly with short sleeps, since the service call and the toast may be posted asynchronously, as in the existing test. "End of track" is the edge case: it must reach the service as -1 rather than a duration. Its toast text must be exactly "End of track".

The test should pin down that option 1, option 4 and option 5 hand 900,000, 3,600,000 and -1 to the service timer, in that order and nothing more. It should also check the toast after the last tap. Afterwards it resets PlayerServiceClient.service to null and clears the inflate cache, so other tests are unaffected.